The rendezvous test class has no coverage of the main "dates near me" flow. Nothing checks that opening the rendezvous screen for a given date type asks the server for nearby appointments with the right type and the user's location, that the returned dates appear in the list, or that tapping one opens its detail screen with that appointment. A regression here would go unnoticed.

The test class's setup already starts the fake server, signs in "u1" and sets the location to 116.4 / 39.9. What is missing is a test of the listing itself. I want one that launches RendezvousActivity with the "type" extra set to 2, replies to the Appointments/LocalSerch endpoint with two dates (ids 11 and 12), and checks the request body. It should carry MtType=4 along with the longitude and latitude from setup. So the screen's type 2 maps to a server MtType of 4. That mapping is the easiest thing to break, so the test pins the literal value and not just "some type". The odd endpoint spelling is what the code uses, so I keep it as is.

The reply arrives asynchronously. I wait until the list's rows contain "Late show" before going further. Then I click row 1. That should be the second date and not the first, which catches off-by-one mistakes in the adapter. I assert that the started intent targets RendezvousInfoActivity and that its serializable "data" extra is an Appointment with id 12. I add the ListView import. The reply, awaitRequest, rows, clickRow and started helpers in TestSupport are used as they are.